When the drawing is saved as a bitmap, cropping to the non-transparent content loses the last column and last row of drawn pixels, so strokes that touch the right or bottom edge of the content come out slightly clipped. The saved image should include every non-transparent pixel, right up to the edges of the drawing.

The save routine scans the drawing cache pixels for the bounds of the non-transparent content and then calls Bitmap.createBitmap with a width of right - left and a height of bottom - top. The scanning loops probably store the position of the last non-transparent column and row in right and bottom, which makes them inclusive indices. Subtracting left from an inclusive right gives a width one short. The comment says it plainly: with left 10 and right 90 it takes an 80-wide region, so column 90 is dropped. The row at bottom is dropped the same way. The defaults are a second problem: right and bottom start as getWidth() and getHeight(), which are one past the last valid pixel, so those are exclusive. The two meanings do not match.

I'll make right and bottom inclusive throughout. They will start at getWidth() - 1 and getHeight() - 1, and I'll add 1 to both sizes in createBitmap. I'll also correct the comment to 81 by 56. When nothing is cropped, the result is still the full bitmap. I still need to check that the loop bodies really assign the last content index rather than the index just past it. A test should draw content at a known rectangle and check that the output size and its edge pixels cover that rectangle exactly.